The audio playlist dialog currently inherits from the old dialog base class. The other bottom-sheet style dialogs already use the bottom dialog fragment base. Move it onto that base so it behaves and is written like its siblings, and so the old base can be retired.

AudioPlayListDialog extends BaseDialog and overrides getLayoutRes to return dialog_audio_play_list. The project is converging on BaseBottomDialog, a DialogFragment that rises from the bottom at full width and asks subclasses for getLayoutId. NewsFlashDialog and PhotoSelectDialog already sit on it, and AudioSpeedDialog is moving with this dialog. The BaseDialog2 dialogs are renaming getLayoutRes to getLayoutId as well, so the new name is the one to use. I could keep BaseDialog and only rename the method, but then this playlist would still behave differently from the speed picker it is shown next to.

Switching the superclass means renaming the layout override to getLayoutId. The rest of the class probably relies on BaseDialog's lifecycle hooks and its way of being shown. Those hooks need mapping onto initBundle and initWidget, and callers probably need to go through showDialog with a FragmentManager. The EventBus subscription also needs checking against the fragment lifecycle. A test should confirm the dialog inflates its layout, lists the AudioPlayerControl playlist with the current item flagged, and opens at the bottom.